The suspend-lambda bodies in SuspendTask wait on flows and channels through helpers with unclear names. Taking the first matching value, collecting, emitting and receiving all go through calls like j5.t_2.f, j5.s_2.i, flow.c, .j and channel.d. Nobody can tell what these lines do without tracing each helper. The surrounding code (the service flags, ButtonHelper, SettingsStore, the touch channel) is moving to the standard kotlinx.coroutines flow, channel and mutex types. These bodies should use the same standard operations, so the code can be read and checked, and so it keeps working with the values the other code now creates.

Each variant in SuspendTask is a hand-written state machine. It keeps a label, checks for a failed result on resume, and passes `this` as the continuation to a suspending helper. If the helper returns the suspended marker, the body returns it too. The helpers are opaque. From the call sites I read them as follows. j5.t_2.f on recomposer.t with a predicate is probably "first matching value". flow.c on a j5.a0_2 is collect on a shared flow. j5.s_2.i is collect on a plain flow. j5.f_2.j is emit on a collector. channel.d and scroller.e.d are receive on a channel. Other parts of the project are switching to MutableStateFlow, Channel and Mutex, so these call sites should name the real operations as well.

I can't call a library suspend function directly from this non-suspend resume logic. So I plan to wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the result or the suspended marker, which is exactly the contract the old helpers had. The label bookkeeping, the throwOnFailure checks and the "call to 'resume' before 'invoke'" fallback all stay the same. I could rewrite each variant as an ordinary suspend lambda instead. That would change far more code and would disturb the label-1 trick in the channel variant, where the launched job is parked in `receiver` so that a resume can still reach it for the final job.cancel(null). I'll keep the machine and change only the calls.

The types need care, because the casts are now to library interfaces. The predicate built by g4.v6 has to really be a suspend (Any?) -> Boolean, and I still need to confirm that. The same goes for the collectors e2.s2_2 and j5.c_2: they must be FlowCollector instances for collect to accept them. recomposer.t, owner.r.a and r.i_2.a need to be Flow values. The value cast to SharedFlow<*> was a j5.a0_2 before, and I need to check that whatever is passed in really is a SharedFlow. In the channel variant, `captured` becomes a Channel<*> read through ReceiveChannel<*>. scroller.e is probably the channel that ActionListContent now creates with Channel(Int.MAX_VALUE) and feeds with trySend. If any producer still builds the old types, these casts will fail at runtime. Because of that, the other files have to move in step: RemapService and ButtonHelper switching to MutableStateFlow with setValue, and SettingsStore using Mutex with lock/unlock and plain value assignment.

Several collect sites ignore the returned value and return the suspended marker unconditionally. I'm keeping that shape, so their behaviour doesn't change. It only holds up if those flows never complete synchronously, which is true for state and shared flows. Still, it deserves a look for any plain Flow that could finish. In the channel variant, the try/catch that cancels the launched job on failure has to stay wrapped around the receive. Otherwise an exception from receive would leak the job.

Beyond SuspendTask, I'll search the project for remaining uses of the j5, i5 and o5 helpers whose values flow into these bodies. A leftover producer of the old flow or channel type would break the new casts.

Tests should check these behaviours. Setting RemapService.serviceEnabled or ButtonHelper.state reaches collectors started from these bodies. The "first" wait resumes only once the predicate matches. A value sent with trySend into the scroller channel is received and applied once. Cancelling during the channel receive still cancels the launched job. Emitting through the FlowCollector variant delivers the receiver value and completes the body.